When two chats receive new messages close together, each gets its own notification. Tapping the older one does not reliably open that chat; it can land in the wrong conversation, probably the one notified last. Each chat's notification should open its own chat no matter how many others are showing or in what order they arrived. Otherwise a user who taps a message from one person ends up replying in another person's conversation.

The notification tests today cover only a single group chat: its notification, the tap that opens ChatActivity on that chat, and the reply action. Nothing checks what happens when a second chat's notification arrives while the first is still showing. The likely cause is that notifications built for different chats share something, such as a PendingIntent identity, so a later one replaces the older one's extras. I still need to look at how the notification code builds and keys its content intents before fixing it there, so each chat keeps its own intent.

To pin this down, I add a test to this class. It has ANNA message "Hi" and, after the host runs, BERTIL message "Hello". It then takes every notification from the shadow NotificationManager and sends the contentIntent of the one whose EXTRA_TEXT is "Hi". I pick the notification by its text rather than by its position in the list, because the shadow's ordering is not something I want to rely on. After running the host, the test asserts that the top activity is ChatActivity and that shownChat's database id equals the id returned for Anna's chat. If the two notifications end up merged or overwritten, no intent is sent or the wrong chat opens, and either way the assertion fails. I also widen the class comment to say it covers one notification per chat.